The policy detail screen crashes when the server reply is not valid JSON or has no retCode, for example when a failed request hands over an empty string. It should show the error popup instead of crashing. A "0000" reply that has no data should show empty content and not fail.

In the response callback, PolicyDetail starts retCode as null and retData as null, then fills them inside a try block. A JSONException is only logged. After that, retCode.equals("0000") is called on a value that can still be null, so a non-JSON body or a body without retCode throws there. The fix is to flip the comparison to "0000".equals(retCode). That sends a null retCode to the popup path at the end of the chain, and I don't need a separate null check. Policy and Notice have the same pattern, and I'll give them the same treatment.

retData starts as null too. So a "0000" reply that has no data field would probably throw later, when the item is built from it. I'll start it as an empty JSONObject, so that reply produces empty content. That depends on how the building code reads missing keys, which still needs a look. A test should feed in "", some non-JSON text, and a "0000" reply without data, and check that none of them crashes.